When the card list request succeeds but there are no usable cards, or the city offers no CARD payment, the checkout's fallback updates the presenter from a background thread. That can crash or leave the payment UI out of sync. The fallback should run on the main thread.

In the success handler of ShopCheckoutPresenterRequestCardListOnSuccess1, the branch where `list` is empty or `sort` is null does one of two things. If `paymentList` is empty, it calls `presenter.updatePayment` with a PaymentType of "INDEFINED" and sort 0. Otherwise it calls `presenter.refreshPaymentList()`. Both calls probably end up touching the view. The surrounding code also calls `presenter.profileRepository.insertPaymentList`, so this handler probably runs on a background dispatcher, and these presenter calls happen off the main thread.

I'll wrap that whole fallback if/else in `withContext(Dispatchers.Main)`. That only works if the handler is a suspend function, which I still need to confirm. It also needs the `withContext` and `Dispatchers` imports. I'm only moving the presenter calls and leaving the repository insert in the else branch on its current dispatcher. That way database work stays off the main thread. I haven't checked whether that else branch later calls the presenter, and I need to, in case it needs the same treatment. A test should cover both the empty-`paymentList` path and the refresh path, and assert that the presenter is invoked on the main dispatcher.